The translation error listener is hard to follow. Its fields are named $r8$classId, f$0, f$1 and f$2, and its constructor parameters are jSONObject, str, resultCallback and i. Anyone reading the error-reporting path has to work out which value is the provider selector, the request body, the URL and the callback. We want descriptive names, with reporting and callback behaviour left exactly as it is.

Today onErrorResponse switches on $r8$classId. Case 0 reports with the provider label "Weglot", and every other value reports as "LangShop". In both branches it passes f$0 and f$1 to ErrorReporter.report with a null last argument, calls f$2.onResult(false), and prints the stack trace. The constructor comment already says the JSON and the string go through to the report unchanged. So f$0 is the request body and f$1 is most likely the request URL. The int picks the provider name, so I'll call the fields provider, body, url and callback, and give the constructor parameters the same names. I'm keeping the switch-on-int shape rather than splitting into two classes or bringing in an enum. That keeps the constructor signature and argument order the same, so existing call sites passing 0 or 1 need no edits. The sibling classes being cleaned up in the same pass take the same rename-only approach.

One thing to watch is that any value other than 0 still falls through to "LangShop". The default stays a plain default. The fields stay public final, and nothing should read them by their old names, but a project-wide search for f$0, f$1, f$2 and $r8$classId on this class still needs doing. A test should pin down two cases. Provider 0 reports "Weglot" and provider 1 reports "LangShop". In each case the same body and url reach the reporter, and the callback receives false.